The specific-customers selection screen leaks its list observer. The observer that fills the customer list is registered against the hosting activity, not against this screen. When the screen's view is torn down, the observer stays attached and keeps reacting to list updates with stale views. Each time the screen is shown again, another one is added. Separately, building the alphabet index can crash when the paged list holds a not-yet-loaded placeholder just before a loaded item. Leaving the screen should stop these updates, and the index should tolerate placeholders.

Right now, setup calls `viewModel.customers.observe(activity as LifecycleOwner, Observer { ... })` with an inline lambda. Both the view model and the observer are scoped to the activity, so only the activity's lifecycle removes the observer. This controller's view can be destroyed and rebuilt many times while the activity stays alive. Each rebuild adds a fresh observer, and the old ones keep touching views that belong to a dead layout: `customersList`, `next`, `customersSelected` and the crash crumb. The lambda is anonymous, so there is nothing to pass to `removeObserver` later.

I'll store it in a nullable field typed `Observer<PagedList<CustomerModel>>`, register that same instance, and call `viewModel.customers.removeObserver(observer!!)` in `onViewDestroy` after `super`. Another option is to observe with a lifecycle owner tied to this controller. But the existing comment says deliberately that the view model and observer are activity-scoped, and I don't want to change that scoping here. Explicit removal is the smallest fix. The `!!` assumes setup always runs before `onViewDestroy`. I still need to check whether any path, such as the restore path that skips the screen when the bundle carries "done", can destroy the view without running setup. If so, a null-safe removal would be better.

In the index-building loop, `customersAdapter.currentList!![index - 1]!!.alphabet` throws when the previous slot is an unloaded placeholder. The current item is already null-checked. Switching that access to `?.` makes a null neighbour compare as a different letter, so the current item's letter gets added. That can duplicate a letter, which I accept for now. A test should open and close the screen repeatedly and assert the LiveData ends with no observers from it. It should also feed a paged list with a null before a loaded item and check that indexing doesn't crash.